MainActivity has accumulated small bits of noise. The state-list click handler casts adapter items to EdoObj when the adapter already returns that type. The login response handler reads the "sesion" JSON object twice into two different variables and takes the access token from the duplicate. The code should be cleaned up so it reads plainly and lint stops flagging it, with no change in behavior.

In the state-list click handler, both the PaqTecFragment branch and the CostFragment branch cast adapter.getItem(position) to EdoObj. The adapter is probably typed to EdoObj, so the cast does nothing and only hides the real type. I still need to check the adapter's declaration to confirm that getItem returns EdoObj, because if it were a raw ArrayAdapter, dropping the cast would break compilation. The same cleanup is happening in other fragments, where casts on SingleTon list getters and adapters are being removed. That suggests the generic types are already in place.

In the token handling, when ok equals 1, the code calls object.getJSONObject("sesion") twice and stores the results in sesionObj and sesion. Every token field comes from sesion, but the string that is encrypted and saved under "tok" comes from sesionObj.getString("access"). Both read the same JSON key, so I keep only sesion and use it for the token too. The value stored under "tok" stays the same. I could also reuse the access value already assigned to SingleTon.getTokenObj(), but reading it from sesion is the smallest change. A test only needs to confirm that a successful login still stores the same encrypted token and that choosing a state still calls edoSearch with the chosen id.